The shop project list crashes or misbehaves on display: its adapter treats each row as the old project model, but the shop's project list now carries a different model. Rows should show their one-based index and project name, and tapping should open details with correct shop data.

Today ShopProjectAdapter2 casts each entry of items to ShopProject before filling the row, and ShopProjectClickListener2 holds a ShopProject too. UserProfile's tags, which are probably what feeds items, are typed as List<MemberCard>. MemberCard documents cardNo as the project name and level as its id. A cast to ShopProject on a MemberCard element would throw at runtime, so the cast has to become MemberCard. The import changes with it. The row code already reads getCardNo(), and MemberCard provides that, so the name text needs no other change. The index stays position + 1.

I could wrap or convert each entry back into ShopProject, but that adds a copy for nothing, since the parser already produces MemberCard everywhere. The click listener has to take a MemberCard as well, and it passes getLevel() as shopProjectId. While there, shopAddress should read getRealName(), since UserProfile documents realName as the address and gender as the type. A test should bind a MemberCard list and check that the rows show "1" and the cardNo, and that a tap sends the level and realName.